The club feed header state keeps its match data as a loose list of generic list items, even though it only ever holds short match teasers. That forces casts and lets wrong types slip in. The header state should carry the concrete match teaser type.

Today ClubFeedHeaderScreenState declares its data field as a nullable List<ListItem>. ClubFeedHeaderStateReducer.withData also takes a List<ListItem>. The header only deals with short match teasers, though. The reducer holds a MatchShortTeaserUIMapper, so anything reading data probably has to downcast or filter before it can map to MatchTeaserUiModel. I want to narrow both the state field and the withData parameter to List<ShortTeaserMatchModel>, and swap the ListItem import for the match model import. I prefer that to keeping ListItem and casting at the use site, because the compiler then enforces the contract.

The default of null stays, and so do error, loading and reloadTimeMs. Whatever calls withData, probably the header view model or interactor, still needs a look so it passes the typed list. Any cast inside the reducer's mapping can likely go. A reducer test should check that withData stores the given list and clears loading.